The field in SelectionToggle that holds either the selected-index holder or the list state is named $selectionType. That name misdescribes it: it never holds a type, and for variant 2 it holds a g0.n_2 list state. The toggle code also casts through g1_2 before casting to y2_2, which adds nothing. The field should get a name that fits both uses, and the redundant cast should go, with no change in behaviour.

SelectionToggle keeps one Object field for two kinds of value. The (index, g1_2, variant) constructor stores the selected-index holder there, and the (g0.n_2, index) constructor stores a list state there with variant 2. The toggle path casts the value to g1_2 and then to y2_2. It reads d(), and if that equals $index it sets -1, otherwise $index. The default branch of the other method casts the same field to g0.n_2. Calling it $selectionType suggests an enum or a kind flag, which misleads anyone reading either branch. I'm renaming it to $state, a neutral name that covers both the holder and the list state. I'm also updating the constructor comment and the local variable in toggle so they match.

The intermediate (g1_2) cast does no useful work, because the result is cast to y2_2 straight away. Casting state directly to y2_2 gives the same runtime check. I'll take it out of both switch branches rather than keep a misleading middle type. The field is public, so any outside code that reads $selectionType needs a look, and probably a rename too. A test should check that toggling with the current index sets -1, and that toggling with a different index sets that index. For example, with 3 selected, index 3 gives -1 and index 5 gives 5. It should also check that the list-state path still delegates to d.g(index).